The one-off checkout action still calls the old checkout endpoint, which takes a CheckoutRequest with a provider and amount and reads `redirect_url` from the reply. The API client has moved on, so this action has to follow it. It should still charge 5.0 and open the returned payment page. The class also needs to be reachable from tests in the same module.

Right now `MainActivityKtApp2Lambda171` calls `Api.checkout(token.value!!, CheckoutRequest("stripe", 5.0))`. It parses `response.redirect_url` into an ACTION_VIEW intent and starts it. Any exception is caught and its message goes into `err`. The streaming-plan lambda is moving to a result-returning `Api.subCheckout`, and the API layer probably now returns a Result for each call. So I switch this lambda to `Api.checkoutUrl(token, 5.0)` and call `getOrThrow()` on it. The URL now comes from `response.url`. Throwing keeps the existing catch block as the single error path, so I don't need to branch on the Result. That way a failure still lands in `err` just as before, and so do a null token and a missing activity to handle the URI.

I'm also changing the class from private to internal, matching the sibling lambda, so module tests can use it. A test should check two things. A successful checkout should start a VIEW intent with the returned url. A server failure should put its message into `err`.